AppDetailActivity is built on an unclear base class, u9dd, and reaches the action bar through unreadable calls: ˎ(toolbar) to install the toolbar, ﾠ͏() to fetch the bar, ﾠ___11(true) for the up arrow, and ﾠ(drawable) to set its background. Nobody reading the screen can tell what these do without digging through the opaque support layer. The activity should read as an ordinary AndroidX AppCompat activity, using the standard support action bar API. Its behaviour stays the same: toolbar as action bar, back arrow shown, and the bar tinted with the app icon's average color.

The activity extends u9dd. In onCreate it calls ˎ with the Toolbar found by R.id.tc, applies the Cyanea theme to that toolbar, and then takes a u1428 from ﾠ͏(). If that object is non-null it calls ﾠ___11(true). Later, once the icon drawable loads, it computes averageColor and passes a ColorDrawable to ﾠ͏().ﾠ(...). From how they are used, these are probably AppCompatActivity's setSupportActionBar and getSupportActionBar, and ActionBar's setDisplayHomeAsUpEnabled and setBackgroundDrawable. SpeedTestActivity, PermissionActivity and NetStatActivity make the same substitutions for ˎ, ﾠ͏() and ﾠ___11, so I'm confident in that part of the mapping. I'll change the base class to AppCompatActivity, use those named calls, import ActionBar and AppCompatActivity, and drop the u1428 and u9dd imports.

I considered leaving u9dd as the superclass and only renaming the calls through a thin wrapper. That keeps the unclear type in the hierarchy and adds indirection, and the sibling activities move straight to AppCompatActivity, so doing the same keeps the screens consistent. The remaining Cyanea calls and the u14b5, u14d9 and other helpers are separate concerns. I'll leave them alone here.

The edge case is the background tint. The onCreate path null-checks the action bar, but the tint path calls getSupportActionBar() directly, as the old code did with ﾠ͏(). Since setSupportActionBar runs first, it should be non-null, and I'm keeping that behaviour unchanged. Anything else in the class that relied on u9dd-specific methods still needs a check so it compiles against AppCompatActivity. A test should launch the activity with a package extra and assert three things: the support action bar exists, the home-as-up option is set, and after the icon loads the bar's background is a ColorDrawable in the icon's average color.